The Sacrificial Dagger's "target facing the same way" check misfires near the yaw seam. Each skill compares the attacker's yaw with each target's yaw and gives the stronger hit (12 on the dash, 8.5 on the weaker variant, plus the longer stun) when the two face roughly the same direction. Yaw values are not kept in a fixed range, though. Two entities facing nearly the same way can have yaw readings far apart, for example one near 179 and the other near -179, and those targets get the weaker hit. Facing alike should count as facing alike whatever the raw yaw numbers are.

Both hit loops in the dagger procedure use the same test. They subtract the attacker's m_146908_ (yaw) from the target's, take Math.abs, and compare the result to 60. That only works if yaw is kept inside one 360-degree window. It isn't: yaw can sit on either side of ±180, and it can probably pile up past that as an entity keeps turning. So a target one degree to the left of the seam and an attacker one degree to the right show a difference near 358 and fail the check. Even values exactly 360 apart fail, though they are the same heading.

The fix is to wrap the difference into [-180, 180) before taking the absolute value. Mth.m_14177_ does this for floats (wrapDegrees), so I wrap the raw difference with it and leave the rest of the comparison alone. The code hints at another route: normalise each yaw on its own and then subtract. That still leaves a seam, because 179 and -179 are both already normalised. Wrapping the difference is the approach that actually measures the angle between the two headings. I apply it to both the 2.25-reach dash loop and the 1.65-reach weaker loop so they stay consistent. I also reword the comment that calls the second test "unwrapped", since that is no longer true. The threshold of 60 and the damage and stun values stay as they are.

One edge case is a difference of exactly ±180. It wraps to about ±180 and still fails the check, which is correct because the two face opposite ways. A test should place an attacker and a target with yaws straddling the seam (179 and -179, say) and with yaws 360 apart, and assert the front branch is taken. A third case with yaws about 120 apart should get the weaker branch. Other procedures in the project that compare yaws this way probably need the same look.